Across the Postmistr code, many call sites still cast values that already have the right static type. This happens in three main places: results of the factory's createNewEmptyOdchoziZasilkaElement, module lookups via getModules().get(SomeClass.class), and shop-tab lookups via getShopTabs().get(id). These casts add noise, trigger compiler/IDE warnings, and hide which casts are real narrowings. The wanted outcome is the same behaviour with the redundant casts gone, leaving only casts that actually narrow a type.

In this API class, three places create an empty outgoing item through PostmistrFrame.getFactory().createNewEmptyOdchoziZasilkaElement() and then cast the result to OdchoziZasilkaElement. One is the loop that fills children by P000_ID_PARENT, one is the parent lookup, and one is the lookup by P000_PODACI_CISLO. The casts are probably left over from when the factory method returned a wider type, or from before the module map and shop-tab map were generically typed. Now the declared return type probably already matches, which makes the cast a no-op. I'll drop them here and at the matching sites elsewhere: the module-map lookups that cast to Element, the getShopTabs().get(...) casts to EShopTab, and the casts in PodaciCisloFormPanel, VicekusovaZasilkaDialog and the explorer visual.

I keep every cast that really narrows, such as (EShopModule) el and (DosleZasilkyElement) element. Those need a separate decision about generics, and that is not part of this cleanup. Because removing a cast can only change which overload is picked or fail to compile, the compiler is the main check here. Still, I need to confirm the factory's return type and the map value types before editing, not just assume them. Runtime behaviour stays the same, including the existing null paths when a module or tab is missing. A test therefore needs nothing new. The existing tests should still pass, for example that the children lookup and the podaci-cislo lookup return filled OdchoziZasilkaElement instances.